The statistics module, D2, is being started through StatisticHelper, and it expects the app-level helper to answer basic questions about the app and device. Today the helper cannot. Those questions are the channel, the first install time, the package name, the top activity, the time zone, the country, the MAC address and whether framework logs are shown. Without them, events and user info cannot be filled in or uploaded. The helper should answer them from the app's constants and the system.

At present UserAppHelper holds little beyond setMainAct and the app-instance plumbing. The statistics code calls static helpers on it for channel, install time, package name, top activity, locale data and log switching, so it cannot be built or run. I am adding those as static methods and delegating wherever something already exists. The channel reads the UMENG_CHANNEL constant through ConstantReader, and CHANNEL overrides it, falling back to the original channel. isShowLog reads the isShowLog constant with a default of false. The package name goes through CommonUtil, the top activity through ActManager's getTopAct, and the MAC address through DevicesUtils.getMacAddress. That last one probably still needs checking on the DevicesUtils side next to the new device helpers. Reusing these keeps one source for each value instead of a second copy of the lookup.

There are a few edge cases. getFirstInstallTime asks the package manager about the current app and returns 0 on any exception, so a failed lookup never throws into event building. The time zone is the default TimeZone ID. The country code is the first entry of the configuration's locale list, the same way LocaleUtils reads the language. getLocales needs a newer API level, and the minimum SDK still needs a look. A Robolectric test should pin down the channel fallback when CHANNEL is absent, the false default of isShowLog, and a first install time that is nonzero under the test application.